The car position view model is built on names that are hard to follow. Its position fields hold a pair type from an unclear package (app.cast.JVmFz_2), its constructor null checks go through an unclear helper (bfaE2.JJQbJ_2.Ki83Q), and it imports SingleLiveEvent from an event package. Sibling view models are being moved to the standard Kotlin pair, the standard Kotlin parameter check and the shared livedata package. This one should match them, so readers and callers see familiar types. Behaviour must not change: the same saved-state keys, the same defaults and the same "no position" meaning.

Right now CarPositionViewModel declares carPosition and myPositionEvent as MutableLiveData of app.cast.JVmFz_2<Double, Double>. Both are read from the SavedStateHandle under their own names, with a default pair of two zero doubles. The comment there says observers treat any zero component as a missing position. The constructor checks dataRepository and savedStateHandle through bfaE2.JJQbJ_2.Ki83Q, passing the labels "dataRepository" and "state". SingleLiveEvent comes from event.SingleLiveEvent. None of these names say what they are, and the other view models I am converting (AirconLandingPageViewModel, SettingProposalViewModel, MU76_04_ZalraLioItemViewModel) are moving to kotlin.Pair, Intrinsics.checkNotNullParameter and livedata.SingleLiveEvent. This file is the odd one out.

I can see two ways to do this. I could keep the unclear pair type and only tidy the imports, or I could switch to kotlin.Pair outright. Switching is the better choice. The other view models already exchange Pair values, for example the stateEvent call in the ZalraLio view model and brandRequests in SettingProposalViewModel. Keeping a second pair type would force fragments to handle two shapes. The null checks move to Intrinsics.checkNotNullParameter with the same labels, so any failure message still names "dataRepository" and "state". The checks stay where they are, ahead of super(savedStateHandle).

Some things must hold after the switch. The default stays a pair of two zero doubles, so the zero-means-missing rule still works. detectionTime keeps no default and so stays null until something sets it. The other keys and defaults I leave alone, including title with "" and shareVisible with Boolean.TRUE. A Pair restored from saved state has to survive the bundle round trip. kotlin.Pair is Serializable, so it probably does, but the restore path after process death still needs a look.

Other code has to follow. Wherever carPosition or myPositionEvent are observed or set, probably the car position fragment and whatever supplies the location, the callers must use Pair and its first and second accessors. Every SingleLiveEvent user must compile against the livedata package. A test should build the view model with an empty SavedStateHandle and check three things: carPosition and myPositionEvent come back as Pair(0.0, 0.0), detectionTime is null, and title is "". A second test should pass null for dataRepository and check that the exception names that parameter.